Push notifications in the message receiver misbehave in three ways. Tapping a plain notification launches the activity with only the last launch flag applied, not the full set. If the notification image fails to download, no notification appears at all. And custom-view notifications all share one pending intent, so tapping any of them opens whichever message arrived last, with that message's title, summary and link. Every push should reliably show a notification, and each tap should open its own message.

In the plain notification path, the intent gets FLAG_ACTIVITY_NEW_TASK and then four more flags, each through a separate setFlags call. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all lost, and losing NEW_TASK matters when the launch starts from a broadcast context. I keep the first setFlags call and switch the following four to addFlags so they combine. Building one OR'd value would also work, but addFlags is the smaller and clearer change.

In the async image task, onPostExecute has an empty branch for a null result, so a failed download drops the notification. I want that branch to call showCustomView with a null bitmap and the same id, title, summary and url as the success branch. That means showCustomView has to cope with a null image, probably by not setting it on the remote view or by using a default. I need to check its body for that. In showCustomView, the PendingIntent uses request code 1 for every message. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the shared intent. Using Integer.parseInt(id) as the request code matches the plain path, which already uses mMsgId.

parseInt throws on a non-numeric or missing id. The plain path already has that risk, so I'm not adding a new one, but I should confirm the ids are always numeric. A test should cover four things: the plain intent carries all five flags; a null bitmap still posts a notification; two pushes with different ids each open with their own extras; and the same id still updates in place.